Zero-argument click and dismiss actions are typed through several local interfaces: app.functions.Action, functions.Action and ma.a_2. Some of these expose b() rather than a standard invoke(). That split makes the callbacks awkward to pass to Kotlin code that expects a plain no-argument lambda. All of them should share the standard Kotlin zero-argument function type.

Today StateCallback keeps its onChange as an app.functions.Action and takes one in its constructor. When kind 8 runs, it shows the picked accent swatch on the row, stores it under CUSTOM_COLOR, and then calls onChange. Other classes, such as NavigationLambda, ToggleCallback and StateLambda, also implement local action interfaces. SelectCallback implements ma.a_2 and calls b() on its onSelected. Because these parallel interfaces exist, a value typed as one of them cannot be handed to code that expects Kotlin's Function0 without a wrapper. I could keep Action and make it extend Function0, but that still leaves two names for one concept. Moving everything to kotlin.jvm.functions.Function0 removes that duplication.

In this class I switch the onChange field and its constructor parameter to Function0, and I drop the Action import. Any call on onChange in the callback body needs to become invoke(), which I still need to check. Every implementer and every caller has to change in the same step. For SelectCallback that means renaming b() to invoke(). A test should confirm that kind 8 still updates the state and writes CUSTOM_COLOR before onChange runs exactly once.